The exam tests can only drive the answering screen by opening it straight from an intent, and the logic for picking an option lives privately inside one test class. New practice tests, such as daily practice, answer records and reviewing a wrong answer, need to reach that screen through the exam tab's lists and answer there as well. Those steps should be shared helpers that every exam test can use.

In this file of shared test helpers, `Host.rows` already lays out a `RecyclerView` by id. There is also a helper that opens the exam tab. The answering test keeps a private `choose(host, option)`. It finds the resumed, user-visible `QuestionFragment` in the top `QuestionActivity`, measures and lays out its `R.id.recyclerView`, clicks the view holder at the given adapter position, and settles for 300. A new practice test needs that same step from the daily practice list and from the exam tab's form list, so it should move here as an extension, `Host.choose(option)`, unchanged in behaviour. The answering test then calls it directly and sheds its own copy and imports.

Both flows also begin by tapping a button inside the first row of a list, for example `R.id.txtAnswer` in "recycleForm" or `R.id.ivTest` in "recyclerView". `tap` probably works by id name or text, which would not single out one row. So I am adding `tapRow(list, id)`. It reuses `rows` for layout, clicks the view in child 0, and returns the settled host so calls can chain. If the list is empty it throws, which is an acceptable failure in a test. The tests should pin down that tapping a row reaches `QuestionActivity` and that the chosen answers produce the expected score.